The fling-chaining lambda in SuspendChainLambda reads badly because its velocity value type is called `md7`. That name says nothing about what the type holds. The type should carry a descriptive name so the chaining arithmetic can be followed and reviewed. The behaviour must stay the same.

Right now `invoke` takes and returns an `md7`. It passes `input.a` to `parent.b` and subtracts the parent's share with `md7.d` to get the pre-layout velocity. It flings with that value, and subtracts again to get the post-layout leftover. It hands the leftover and the fling result to `parent.a`. Last, it wraps `md7.d(input.a, md7.d(layoutVelocity, toParent))` in a new `md7`. The math is fine. The problem is that `md7` hides the fact that this is a boxed velocity, so I'm renaming the type to `BoxedVelocity` and keeping every call exactly as it is.

I'm doing a pure rename on purpose. I'm not touching `.a` or `.d`, and I'm not changing the order of the subtractions or any argument, because that would mix a behaviour change into a cleanup. Since this is a type rename, the declaration and every other place that uses `md7` must change along with it. That probably includes `performFling` and the parent node's `a`/`b` signatures, which I still need to check. Any existing tests should pass unchanged. A useful one would check that the returned velocity equals the input minus the fling result plus the parent's post-fling share.